The slider widgets are hard to read because several names say nothing or say the wrong thing. The shared base-class boolean that stops a gesture from firing more than one page step is just called "flag". A ScaleTo that returns an icon to scale 1 is named as if it enlarged it. Across the slider classes and screens, locals and parameters are named temp, flag, arg0, or after a test button. I want these renamed so each name states what the thing does. Behaviour must not change at all. Misleading names in the touch-handling logic already make the tap, drag and step rules hard to follow.

Inside ThreeSlider, the inherited mFlag does one job. touchDragged sets it the first time the drag passes JUSTIFY_DISTANCE and MoveAction runs, so only one step happens per press. touchUp reads it so a release after a step does not count as a tap on the middle icon, then clears it. SliderWidget uses the field the same way in both its horizontal and vertical drag branches. Its own comment already says it limits each gesture to one page animation. The name "flag" hides all of this, and a reader has to trace every assignment to work out what it means.

I'm renaming it mIsPageMoved, because it is set exactly when a page or step move has been started. Adding a comment at each use would be the other option, but the comments here already explain it and the name still misleads. Renaming removes the need to keep explaining it. The field is protected, so every subclass that touches it has to change in the same pass: SliderWidget's constructor, its touch-up reset, both drag branches, and ThreeSlider's touchUp and touchDragged. I still need to search the project for any other subclasses that read mFlag. Anything missed fails to compile, so the compiler will catch it rather than letting it slip through silently.

The scale locals in DismissScale and ScaleActor are called mScaleLarge, yet ScaleTo.$(1, 1, …) returns the icon to normal size. Renaming them mScaleNormal makes the code match what it does. The durations (0.2f and 0.4F) and targets stay the same. FourVerticalSlider.dismissScaleActor has the same mislabel and gets the same fix. While I'm in the area I'll also fix the other unhelpful names:
- temp becomes point in FourVerticalSlider.touchUp and button in ClothPreviewScreen.
- flag becomes handled in SliderWidget.touchDown.
- arg0 becomes action in MoveCompleted.completed.
- mLeftMove becomes mRightMove in settingsScreen.moveOut, since it moves the group to the right edge.
- mTestButton becomes button in MainMenuScreen.

I'll also drop the redundant float casts on the region sizes in FourVerticalSlider.

None of this changes behaviour. Each boolean keeps its value on every path. ThreeSlider's tap condition still requires that no step was taken, no drag exceeded ADJUST_DISTANCE, and that JustifyArea holds. It still calls mListener without a null check, so it still depends on SetListener being called first.

Tests should pin down the existing behaviour:
- One drag past the threshold triggers exactly one MoveAction.
- A release after that step does not fire the tap.
- A short release on the middle icon does fire it.
- The next press works normally because the reset in touchUp still runs.

If those pass before and after the rename, the rename changed nothing else.